In the order-to-buy fragment, the background threads that call the server give their reply strings misleading names. The reply from the order-placing call is named as if it were a request parameter. The distance reply is named after "section", even though it comes from the distance lookup. The section-price reply is also named "param". Anyone reading or debugging these threads is pointed at the wrong idea of what each string holds. I want each reply variable named for what it is, with no change in behaviour, message codes or parsed fields.

Three runnables in this fragment start a thread, call the server and parse the returned string. The order call, OrderApi.addOrder, stores its reply in a local called param. That string is then passed to JsonUtils.getResultCode, MessageUtils.getMsg and JsonUtils.getDecodedField to pull out order_sn, need_pay_price and order_id. The price call, MapApi.getSectionPrice, uses param in the same way for order_amount, time_price and is_can_use. The distance call, OrderApi.distance, stores its reply in sectionJson and builds a JSONObject from it.

None of these names fit. "param" suggests something being sent, when it holds what came back. "sectionJson" suggests a section payload, when it is the distance reply. The section-price thread does use a sectionId argument nearby, which makes the name in the distance thread even easier to confuse. The code is correct. The problem is that a reader can misread which string is the input and which is the response.

I'm keeping this to a local rename and not pulling the three parse blocks into a shared helper, even though the 100-result-code pattern repeats. The distance reply is handled differently: it reads status and treats 0 as success. A helper would have to cover both conventions, and that is a behaviour-adjacent refactor this task doesn't ask for. So the addOrder and getSectionPrice replies become result, and the distance reply becomes distanceJson. Each name sits inside its own run method, so nothing outside those methods sees it. The one spot to check is the getDecodedField calls: they pass the literal "result" as a key next to the new local named result. That reads a little oddly but doesn't clash, because one is a string literal and the other a variable. In the section-price thread there is also a local named amount and a Bundle, and neither is called result, so there is no shadowing there. I should also confirm that no field or outer variable named result is captured inside those anonymous Runnables. If one is, the new local would shadow it silently.

Nothing else needs to change. The handler messages (what values 1 and 2, resultCode, message), the fields orderSn, needPayPrice and orderId, and the existing comments about message ordering all stay as they are. Every use of the old names sits inside the same run bodies, so the rename has to catch every reference in each body or the code won't compile. The compiler will catch any missed one.

There is no new behaviour to test. The useful check is a regression one. With a stubbed reply carrying result code 100, the order thread should still fill orderSn, needPayPrice and orderId before posting message 1. A distance reply with status 0 should still be handled as success. A section-price reply should still put isCanUse into the bundle. A compile plus those existing paths should be enough to show the rename changed nothing.